When the earnings record screen opens on its default tab, the tabs do not look the way they do after switching back to that tab, so the first view is inconsistent. The SMS code label on the withdrawal confirmation screen should also start out blue. Both screens should look right as soon as they open.

In RecordActivity's setup, a non-zero page extra calls selectTab(1). With 0, selectTab is never called, so tv1, tv2 and the search entry keep the colours the layout inflates them with. Those colours probably differ from what selectTab(0) sets. I could always call selectTab(0), but it probably does more than recolour views, such as moving the pager or resetting the search entry. A call made only for its styling also hides the real mismatch. So I will make the layout start the tabs and search entry exactly as selectTab(0) draws them, and update the comment to say the layout mirrors tab 0. The page != 0 path stays as it is.

On WXWithdrawActivity, tvSms should start in color_blue. That is probably also a layout default, but I still need to check whether a countdown or resend state recolours it during setup. The tests should pin down the starting state right after launch: tv1 in color_333333, tv2 in color_white, and tvSms in color_blue, before any tap or code entry.